Several names in the bank card list adapter and its neighbouring pages no longer say what they hold. The adapter keeps a reference to its BankListPage in a field called `activity`, so the code reads `activity.activity` and `activity.getContext()`, which wrongly suggests it holds an Android Activity. The icon-loading code uses vague names for the icon URL and the cached file. Please rename these so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same: no change to icon caching, downloading or list rendering.

The adapter receives a BankListPage in its constructor and stores it in a field named `activity`. The page itself exposes its own `activity` field, so inflating a row reads `LayoutInflater.from(activity.activity)`, and the cache directory lookup reads `activity.getContext().getCacheDir()`. Anyone skimming this would think the adapter holds an Activity, when it actually holds the page and reaches the real Activity through it. In `getView`, the icon path takes `bankCardInfo.smallIcon` into `leftImgStr`, takes the file name after the last slash, and builds `testFile` in the cache directory. If that file exists it is decoded and registered with `ResLoader.managePic`. Otherwise an `ImageHolder` is built and posted on the page to download the icon.

The fix is a naming problem, not a logic problem, so I only rename. The field and constructor parameter become `page`, so `page.activity` now plainly means "the page's activity". `leftImgStr` becomes `iconUrl`, because it is the small icon URL and has nothing to do with "left". `testFile` becomes `cachedIcon`, because it is the candidate cached copy, not a test. I could also change the field's type or add a helper for the cache-file lookup, since the same substring-after-slash logic appears in more than one place in the adapter. That would change structure as well as names, though, and it is better done separately. Every reference, including `page.post(downloadHolder)` and the `ImageHolder` constructor argument, has to follow the rename or the class will not compile.

Neighbouring pages get the same treatment in the same pass. In BankListPage's `onResponse`, the string parameter `response` is compared against "querySupportBank", so it really carries a service name, and `object` is the JSON payload. Renaming these to `service` and `json` makes that clear. I also rename `lists2` there to `debitCards`, throwaway mobile and colour variables elsewhere, and a few others. Callers pass these values by position, so the renames stay inside each method.

There are no new edge cases because the control flow is untouched. A test should still confirm that nothing changed. When a cached icon file exists, it is decoded and shown without posting a download. When it does not exist, an `ImageHolder` is posted to the page. Row inflation should still use the page's activity.